Push notifications that carry no priority of their own take the FCM message priority as their display priority. Those values come from a different scale than notification priorities, so notifications probably show at unintended levels. A high-priority message should show as high, and anything else at the default level.

In processNotification, the priority passed to showNotification is the notification's own notificationPriority, or else remoteMessage.priority. The fallback is the problem. RemoteMessage.priority reports the delivery priority of the message (high, normal or unknown), not a NotificationCompat priority. Feeding it straight in mixes two unrelated sets of constants, so a normal or unknown message probably maps to some arbitrary notification level rather than a sensible one. I'll keep the rule that an explicit notificationPriority wins. When it is absent, I'll translate explicitly: RemoteMessage.PRIORITY_HIGH becomes NotificationCompat.PRIORITY_HIGH, and every other value becomes NotificationCompat.PRIORITY_DEFAULT.

I'm choosing a two-way mapping over a full table because only "high" carries meaning for display. Treating unknown the same as normal avoids guessing. showNotification still needs a look to confirm it expects a NotificationCompat priority. A test should pin three cases. A high message with no notification priority shows as high. A normal or unknown message shows at the default level. An explicit notification priority is kept unchanged whatever the message priority is.